The MTS event queue does nothing yet: adding an event, removing one and resending saved events all throw "not written yet". So an event whose server answer never comes is lost, both during the run and across app restarts, and the reporter has nothing to fall back on when it wants to retry. The queue should keep unanswered events, drop them once answered, and survive restarts by persisting to and reading back from the app's settings. Resending should skip events that are already being sent, and a corrupt saved queue must not crash startup.

Right now bfgMTSEventQueueManager is a singleton shell. addEventToQueue, removeEventFromQueue and sendSavedEvents all throw UnsupportedOperationException. Any caller that tries to queue an unanswered event or retry saved ones fails outright, so nothing in the reporting path can be retried. The class comment already says what the queue is for: holding events that have not been answered so they can be sent again.

To survive a restart the queue needs to be persisted. The settings store looks like the natural place. It is already used for small serialized state, and it offers getString, set and write. I'll keep an in-memory ArrayList of bfgReportableEvent and save it as JSON under a single key, "mtsEventQueue", after every add or remove. The Gson instance uses ToNumberPolicy.LONG_OR_DOUBLE. Without it, numbers inside the events' loosely typed data would come back as doubles after a round trip, and integer fields could be reported as 1.0. After deserializing, each event gets restoreDataClass(mGson) so it can rebuild whatever typed data it carries. I need to confirm that method on bfgReportableEvent does what its name suggests.

restoreQueue reads the saved array and replaces the list with it. It catches any exception and logs it, leaving the queue with only the events restored before the failure, because corrupt or old-format settings must not break startup. The queue is created lazily through queue(), so the first add or remove restores from settings if nobody called restoreQueue explicitly. Removal matches on getId() rather than object identity. A restored event and the one the reporter holds are different instances, so identity would never match. The loop stops at the first match and saves only when something was actually removed. A missing or empty saved string probably makes Gson return null, and I handle that.

Threading is a concern, since reporting callbacks can arrive on other threads. The mutators and restoreQueue are synchronized. sendSavedEvents copies the list under the lock and then calls bfgEventReporter.sharedInstance().sendEvent for each event that is not isInFlight(), all outside the lock. Sending may call back into removeEventFromQueue or addEventToQueue, and holding the lock across network dispatch invites deadlock and long stalls. Skipping in-flight events avoids posting the same event twice while its first request is still open.

Tests should check several things. An added event survives a fresh restoreQueue with its id and numeric data intact, and integers stay longs. Removing by id works on a restored instance and persists the removal. Garbage in the setting yields an empty queue and no exception. sendSavedEvents sends only events that are not in flight. I should also check that the reporter calls addEventToQueue before sending and removeEventFromQueue when the answer comes back.